The logoff identity-verification screen's binding class doesn't line up with its view model, LogoffPersonVerifyViewModel. It asks the view model for input text, error text and a submit-enabled flag by accessor names the view model does not provide. It also writes typed input into the LiveData through an unclear method rather than the standard setter. The screen needs to build and bind correctly: typed codes must reach the view model, and the error text and submit button state must follow the view model's verify-code state.

Right now the binding reads three LiveData values from LogoffPersonVerifyViewModel: getInputText for the code field, getErrorText for the message, and getSubmitEnabled for the button. The two-way listener on mCodeInput pulls the text with TextBindingAdapter.getTextString and pushes it into the input LiveData with a call named o, which is unclear. The view model's actual surface is probably getVerifyCode, getVerifyCodeText and getVerifyCodeEnabled, so none of these calls resolve. Using setValue is the plain MutableLiveData way to write from the main thread, which is where a text-change callback runs.

I'll point each call at the matching verify-code accessor and keep everything else the same: the null checks on the view model and the LiveData, the dirty-flag masks such as 0x34L, and the local variable names. I'm not renaming fields or adding adapter methods to the view model, because the binding is the consumer and should follow the view model's names. The file also needs the app's R class imported, probably because something later in the file refers to resource ids. I still need to check exactly what uses it.

The sibling bindings for edit-profile, message compose and guild card are being moved onto their own view models' real accessors in the same pass, so this fits. What still needs a look is that the view-model accessor for the error text really returns String LiveData, and the enabled accessor returns Boolean LiveData, to match the declared types. A test should pin down four things. Typing into the code field sets the value returned by getVerifyCode. A change to getVerifyCodeText updates the error view. getVerifyCodeEnabled toggles the submit button. With a null view model, typed text is dropped without a crash.